In the link case of the format-menu handler, the code copies the handler's `note` field into a local `takeNote` and then uses that alias everywhere: for the selection lookup, reading the content text, building the input field and the dialog builder, and the show listener. The extra name adds nothing and makes the block harder to read than it should be. I'd like that block to use the `note` field directly, with behaviour left exactly the same. The same kind of alias is being dropped in the drawing save path too.

Right now case 5 sets `TakeNote takeNote = this.note` and then uses `takeNote` everywhere else. It passes it to `TakeNote.getSelection`, reads `getBinding().content.getText()` from it, and hands it as the context to `new EditText` and `new AlertBuilder`. It is also one of the arguments to `LinkDialogShowListener`. Nothing in the block reassigns the local. So it is a plain alias for the field, and it only adds a name to keep track of. The flow itself is fine. It finishes `mode` if there is one, does nothing when the selection is null, prefills the input only when the selected text starts with "https://" or "http://", and wires up the positive button inside the show listener.

The fix I'm going with is to replace every use of `takeNote` with `note` and delete the local. I thought about keeping the local and giving it a better name, but that keeps the very indirection this cleanup is trying to remove. `note` is probably a final field set in the constructor. I still need to confirm that, because if it could change between the lookup and the dialog being shown, the alias would have had a purpose. I'm dropping the `DrawingActivity drawingActivity = activity` alias in `DrawingActions` in the same pass, so both handlers end up reading the same way.

There is no change in behaviour to test for. The existing checks should still pass. A test could show that a selection starting with "http://" prefills the input while other text leaves it empty with the hint. It could also show that a null selection opens no dialog, and that confirming the dialog still links the same start and end range.